In the menu list, scrolling can fire a menu item's on/off switch callback even though the user never touched that switch. When a recycled row is reused, its switch toggles to show the new item's state and reports that as a user change. Switch callbacks should fire only on real user toggles.

In MenuListAdapter's ViewHolder binding, when td.isShow_switch() is true, the code attaches td.getListener() to menuSwitch and then calls setChecked(td.isIs_check()). For a recycled view whose switch state differs from the new item's saved state, setChecked fires the listener just attached, and that listener belongs to the item being bound. So the item gets a spurious callback for a state that is already its stored value.

The simple fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach td.getListener(). Clearing first matters because otherwise the previous item's listener would still be attached and fire during setChecked. The existing comment describes the old ordering, so I'll rewrite it. A hidden switch still keeps the listener of the item it was last bound to, and that part of the comment stays accurate. A test should bind a row with one switch state and rebind it to an item with the other state. It should check that neither listener is called, and that a later user toggle calls only the new item's listener.